The listener callbacks in DesignerZoneActivity (onPageScrolled, onPageScrollStateChanged, onItemClick) still use meaningless parameter names like arg0 and arg3. That makes the code harder to read and review. They should carry descriptive names that match the Android interfaces they implement.

DesignerZoneActivity implements ViewPager's page-change callbacks and an AdapterView item-click handler, but the signatures name their parameters arg0, arg1, arg2, arg3. Only onItemClick uses one of them, position, and that one is already named. The rest are opaque, so a reader has to look up the interface to know what arg1 in onPageScrolled means. I'm renaming them to the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; parent, view, position and id for onItemClick.

This is purely a rename. The scroll callbacks have empty bodies, and onItemClick's body only reads position, so behaviour doesn't change and no test is needed beyond a compile. I'm not touching the logic there, including the header-row offset handling. FavoritesActivity's onItemClick has the same arg-style names, so I'm fixing it the same way for consistency. Other listeners in the project probably deserve a look too.